The help test and the app code talk to the event bus through an unreadable `c_2` class, calling single-letter methods `a()`, `d()` and `c()`. That hides what the code does: registering, posting and unregistering. All callers should use the readable greenrobot EventBus calls so the event flow can be followed and maintained.

Today every subscriber and publisher goes through `c_2.a()` as the bus instance. On it, `a(this)` registers, `c(this)` unregisters and `d(event)` posts. This holds in the help test, in the fragments that register in their lifecycle hooks, and in the views and listeners that post jump, purchase, badge and decompress events. The names say nothing, so it is hard to check that each register has a matching unregister. I am swapping each call for its named counterpart on `EventBus.getDefault()`: `register`, `unregister` and `post`. I am not adding a wrapper of my own, because the library API is already clear and a wrapper would only add another layer to trace.

This has to be done across every file that uses the bus, not just this test. Otherwise some code would still reference `c_2`, and it probably needs to be the same default bus instance for events to reach subscribers. Each file needs the `de.greenrobot.event.EventBus` import, and where a file imports `c_2`, that now-unused import goes. The help test should keep showing the same behaviour. With the test registered, unpacking the demo delivers progress events: `progress` ends with 5 entries, `demo/help-1.0/issue.xml` exists, and the test unregisters before it asserts.